The song list's item click handler looks up three TextViews and reads two strings it never uses, and the intent that opens the lyrics screen has an unclear name. Clean the handler so it does only what it needs: open the lyrics screen with the tapped position and keep the existing ad behaviour unchanged.

Today onItemClick finds the judul, tvdesc and SongRes views on the tapped row and copies two of them into the locals Songs and resSong. Nothing reads those values afterwards. The lyrics screen gets only the position extra, and it reads that with getInt as an index into arrays from 0 to 13. So the lookups are wasted work per tap, and they suggest the text matters when it does not. The intent variable, lehrarysab, has a name whose meaning is unclear, so I'm renaming it lyricsIntent and updating its uses in putExtra and startActivity.

I'm not switching to passing the song title as an extra. The receiving side keys everything off the index, and changing that contract would mean touching the other activity. The ad listener, the transition animation and both displayInterstitial calls keep their current order. A test should pin that tapping row n starts YaHabibalQolbiText with "position" equal to n, and that the interstitial is still shown as before.